The credits repositories expose their product streams as getter-style functions (getProducts, getStoreProducts) even though they take no arguments and just hand back a stream. Callers should read them as Kotlin properties instead, consistently across the legacy repository and the observer interface, so the API reads idiomatically.

Right now LegacyCreditsRepository declares getProducts() and getStoreProducts() as zero-argument functions returning Flow of Result-wrapped lists, and CreditsRepositoryObserver mirrors the same pair. Neither takes parameters, so they are really properties named in Java getter style. I turn both into vals, products and storeProducts, keeping the exact Flow<Result<…>> types so every emission still carries its own Result. The suspend calls, fetchCreditProducts and purchaseCredits, stay functions because they do work, and purchaseCredits takes arguments.

Both interfaces have to change together, since an implementation may satisfy both, and a val and a function with the same JVM getter name would clash. Implementations probably need override val, and each call site has to drop the parentheses. If an implementation builds a new Flow on every call, I should check that turning it into a property does not change sharing behaviour. Tests mostly need to compile against the new names and show that emissions, failures included, are unchanged.